When the wither skeleton titan uses this attack, it pulls every Mob within range of 200 onto itself as a target. That includes the titan, so it ends up targeting itself. The caster should be left out, and only the other mobs in range should be turned onto it.

In the current loop over entities within 200 of the center, sorted nearest-first, the m_6710_ call runs before the `entityiterator == entity` self check. So every Mob in the list, the caster included, gets the caster as its target. The titan is a Mob itself, so it sets its own target to itself. That probably breaks its later targeting and AI. The damage branch already skips the caster, so only the retargeting is wrong.

The smallest fix is to add `entityiterator != entity` to the retargeting condition and update the comment. I could move the call inside the existing `!(entityiterator == entity)` block, but that would restructure the generated-looking flow for no gain. The same guard needs to go into the sibling titan attack procedures and the warden's targeting loop so they all behave the same way. A test should check that the caster's target is not itself afterwards, while the other mobs in range still target the caster.